The action click listener no longer compiles. Its survey-success and package-details-contact branches read static fields on SurveySuccessFragment and PackageDetailsContactBottomSheet by names those classes no longer expose. The listener should build against the current fields so those clicks keep working as before.

In the branch for case 10, the listener casts the target to SurveySuccessFragment and reads SurveySuccessFragment.DEFAULT_INDEX into a local int. Case 25 does the same with PackageDetailsContactBottomSheet.DEFAULT_INDEX. Nearby code has been moved to new field names, for example HealthHajjCardFragment.ZERO becoming DEFAULT_INDEX, so these two references probably now point at nothing. Within the lines I see, the local `index` is only assigned and never read, so the value itself doesn't seem to matter. I'll point case 10 at SurveySuccessFragment.DEFAULT_INT and case 25 at PackageDetailsContactBottomSheet.requestCode, since those are the static ints each class now provides.

I could drop the unused local instead. I'll keep the read, though, because a static field access can trigger class initialisation, and I'd rather not change that behaviour in what is meant to be a rename. The rest of each branch, including the null check, the getActivity() call and the string building, stays as it is. Other switch cases may still use old names and need a look. A test should confirm the class compiles and that the case 10 and case 25 click paths still run without errors.